The mapper that builds the device migration request is typed as Object in and Object out, so callers have to cast and lose type checking. It also uses an unclear local helper for collection sizing and an awkward raw accessor for device ids. It should take a MigrationParams, return a DeviceMigrationRequest, and rely on the standard Kotlin collection helpers, matching the other mappers.

Right now DeviceMigrationRequestMapper.transform takes and returns Object. It casts to MigrationParams, reads the app id, and presizes an ArrayList through CollectionUtils2.collectionSizeOrDefault with a fallback of 10. It then copies each DeviceId as its raw string via unbox_impl, in input order, and builds the request with the home id. The erased signature hides mistakes until runtime. The helper and the accessor are unclear names that the other mappers are also moving away from, toward kotlin.collections.CollectionsKt and a plain DeviceId with getValue.

I give transform the concrete MigrationParams parameter and DeviceMigrationRequest return type, so the Mappers.DeviceMigrationRequestToNetwork interface probably needs to be generic in a way that allows this, and that still needs a look. The cast stays and is now harmless. I switch the sizing helper to CollectionsKt.collectionSizeOrDefault, which keeps the same fallback of 10, and read ids through getValue. The home id getter stays getHomeId_a7WGbXw, and MigrationParams pins it with @JvmName so it keeps resolving. A test should check that device id strings come out in input order and that a null home id passes through.